The video player's watch-time counter and its periodic flow check both run on timer threads. They touch state that the main thread also changes, so watch time can be lost or miscounted, and the flow check can read the list mid-change. Both should behave correctly across threads.

The fragment's first `Timer` increments `videoPlayerVM.reallyWatchTime` every tick while `isPlaying` and wraps it to 0 at `Long.MAX_VALUE`. The counter is also reset on the main thread, so the read-increment-write can interleave with a reset and lose updates. I'll make the property's getter and setter synchronized on the view model. Then I'll wrap the timer's increment-and-check block in `synchronized(videoPlayerVM)`, which is the same lock, so the compound update is atomic with respect to a reset. Any main-thread reset should probably also go through that lock; that still needs a look.

The second timer, `checkFlowTimer`, reads `binding.pager.currentItem` and `videoPlayerAdapter.dataSize` off the main thread. The list can be cleared on the main thread, so the bounds check can race. Rather than locking the adapter, I'll post the body with `ThreadUtils.runOnUiThread`, so the check and `singleVideoFlow` run where the list changes. I'll update the comment to match. A test should show that concurrent increments and resets leave a consistent count, and that clearing the list between ticks never triggers an out-of-range call.